The shared static field in `Utils` that holds the app's package name is called `PACKET_NAME`. "Packet" is a misspelling of "package", so the name is misleading wherever it is read or searched for. It should be renamed to say "package". Behaviour must stay exactly the same.

Right now `TenpoApplication` stores `getApplicationContext().getPackageName()` into `Utils.PACKET_NAME` during startup. It then passes that same field to `getPackageManager().getApplicationInfo(..., PackageManager.GET_META_DATA)` to read the manifest meta-data. The value is correct. Only the identifier is wrong, because it says "packet" where it means "package".

I am renaming the field itself in `Utils` to `PACKAGE_NAME`. The other option is to keep the old field and add an alias, but two names for one value would drift apart. A clean rename is better. Every reader has to move to the new name, and the compiler will catch any I miss. In this class that means the assignment and the `getApplicationInfo` call. Other classes may also read the field, which I still need to search for. Because it is a public static, anything reaching it by reflection or from non-Java code would not be caught by the compiler, so that also needs a quick look. A test only needs to confirm that after startup `Utils.PACKAGE_NAME` equals the context's package name and the meta-data lookup still succeeds.